The home logo in ComposeContent clips itself through a SharedHelpers.clipToShape helper, while other screens use their own clip helpers. The logo should be clipped by the same shared platform helper as the rest of the app, so that one clip implementation serves every caller.

Right now the home screen logo builds its modifier by sizing to 150, then passing it with a rounded shape of radius 20 to SharedHelpers.clipToShape. Other call sites reach the same kind of helper under different names: ModifierExtensions.clip in CoinTossPanel and PlatformUtils.clip in SettingsPanel. The Kotlin clipToShape extension does a graphicsLayer with the shape and clip set to true. Once that file is exposed to Java as PlatformUtils and the extension is given the JVM name withShape, every Java caller, this one included, should go through PlatformUtils.withShape. Renaming only the Java-facing symbol keeps Kotlin callers on clipToShape.

The logo's size, shape, content scale and composer flags stay exactly as they are. Only the helper that is called changes. SharedHelpers probably has other users, such as failureOf, which FileExporter is moving off, so it still needs a look. A test should check that the logo is still clipped to the rounded shape at size 150.